The database class's DAO accessor names don't match what they return. `messageDao()` returns the image-history DAO, `searchDao()` returns the chat-message DAO, and `historyDao()` returns the search-record DAO. Every caller ends up casting something like `searchDao()` to `ChatMessageDao`, which is confusing and makes it easy to delete or query the wrong table. The accessors should be named for what they return: `historyDao()` for history, `messageDao()` for chat messages, and `searchDao()` for search records. Callers and tests should be updated to match, with no change in behaviour.

Today `ChatDB` declares `messageDao()` returning `MessageDao`, which `ChatDB_Impl` backs with `HistoryDaoImpl`. It declares `searchDao()` returning `MessageSource`, backed by `ChatMessageDao`, and `historyDao()` returning `SearchDao`, backed by `SearchDaoImpl`. The volatile cache fields carry the same wrong names. The implementations are correct; only the names are rotated. That is why `ChatListViewModel` calls `searchDao()` and casts to `ChatMessageDao` to delete a chat's messages.

I'll rotate the names in the abstract class and the implementation together, keeping each return type and each lazily created instance paired as now. I'll also rename the cache fields so each lazy getter reads and writes a field with its own name. Renaming only the methods would leave `historyDao()` caching into a field called `messageDao`, which just moves the confusion. The double-checked locking stays as it is; only identifiers change.

Because the three names are rotated rather than freshly chosen, the compiler won't catch a missed call site. An old `searchDao()` call still compiles but now returns a `SearchDao`, and the failure only shows up as a `ClassCastException` at runtime on the cast to `ChatMessageDao`. So I need to update every caller deliberately: the `ChatListViewModel` delete, clear, load and record-search paths, plus `DatabaseTest`, `ScreensTest`, `RulesTest` and `ChatScreenTest`. Any other users probably need the same look. The tests should pin down that `messageDao()` casts to `ChatMessageDao`, `searchDao()` to `SearchDaoImpl`, and `historyDao()` to `HistoryDao`, and that each still reads and writes its own table.